The message classes (UviDetail, and with it PartnerAuditSupport, LocationDetail, TimezoneDetail, UnbindResponse, WhiteListResponse and others) refer to their builders as `UviDetail$Builder` and similar. Callers cannot use the ordinary Java name `UviDetail.Builder`. Each message should carry its own builder under the usual nested name. `newBuilder(...)` should keep its arguments and keep its guarantee that every built object has been validated, so callers can construct these messages the normal way.

Today UviDetail's package-private constructor takes a `UviDetail$Builder` and reads `uviRecentDatetimeUTC` and `uviRegDatetimeUTC` straight from it. `newBuilder` returns a new `UviDetail$Builder` made from those two strings. That dollar name is awkward to reference from source, and the builder type isn't declared next to the message. I want a `public static final class Builder` nested in UviDetail that implements `Message.Builder`. It keeps the two timestamps as package-visible fields so the constructor can copy them. The constructor and `newBuilder` should both refer to `Builder`. I'm keeping the constructor-only builder with no setters, because `newBuilder` already takes both values. A fluent builder would change the public shape for no gain.

The important behaviour is in `build()`. It creates the instance and calls `validate()` before returning it. That way the existing Preconditions checks (null and `isValidDateFormat` on each timestamp) still guard every object that comes out of the builder, and a bad value throws instead of escaping. The same pattern goes into the sibling messages. UnbindResponse's build still returns `Message`, which I'll leave as it is. The other `X$Builder` references across the project probably need a search, since any that are left will no longer compile. A test should build a UviDetail with valid timestamps and read them back. It should also confirm that a null or malformed value in either field makes `build()` throw IllegalArgumentException.